The groups-or-accounts screen's view model depends on helpers whose names and packages don't say what they do. The intent-extra readers carry a redundant "Extra" suffix, and the group-type lookup sits in a vague types package. The search helpers are called "filter…" though they drive the search box, and the entry task lives in a package unrelated to its role. Other view models read the same extras through the same helper, so the naming drift spreads. I want the names made clear and consistent across these screens, with screen behaviour unchanged.

The GroupsOrAccountsViewModel constructor reads its intent extras in one of two ways. On API 33 and above it goes through IntentExtras helpers named getGroupTypeExtra, getGroupIdExtra, getAccountsSubGroupsExtra and getAccountsIdsExtra. Below that it calls getSerializableExtra with the literal keys. A wrongly typed group type is treated as missing, and i.b is then called on it before getValue. The value goes through GroupTypeCompanion.groupTypeFromValue. The two search methods call ScreenHandler.filterAccounts and filterGroups when the text is non-empty, and subscribe an observer that is tracked in disposables.

Nothing here is functionally broken. The problem is naming. The "Extra" suffix repeats what the IntentExtras class already says. "Companion" tells nothing about resolving a GroupType from its value. "filter" hides that these calls back the search flow. The same IntentExtras helper is also used by StatementsViewModel for getAccountIdExtra and getBalanceIdExtra. TreasuryChartViewModel reads its extras through a separate SerializableExtras class. So I'm settling on one helper with short getters: getGroupType, getGroupId, getAccountsSubGroups, getAccountsIds, getAccountId and getBalanceId. I'm moving the group-type lookup into app.accounts.query as GroupTypeResolver, and EntryTask into a tasks package. The ScreenHandler methods become searchAccounts and searchAccountGroups, which match what the callers actually do.

I could add thin aliases that keep the old names alive during a transition. That would leave two names for each operation, and the drift is exactly what I want gone. Because every caller is in this project, I'm renaming in place and updating the call sites in the same pass. That includes StatementsViewModel and the treasury chart view model. CallbackDispatcher's accesses to renamed members on the chart activity and its view model need the same treatment. I still need to check for any remaining references to the old IntentExtras, ScreenHandler and GroupTypeCompanion names elsewhere, since a missed one only shows up at compile time.

The behaviour has to stay byte-for-byte the same, and a few edge cases matter for that:
- The pre-33 branches keep their string keys, and the SDK check stays at 33.
- A missing or non-GroupType group type must still go through the i.b check rather than slipping past it.
- groupId stays nullable.
- The sub-groups and account-ids blocks still run only under hasExtra.
- Empty search text must still skip the search call and take the existing fallback path.

Tests should pin that behaviour down, not the names:
- Construct the view model with a valid GroupType and check that the resolved group type matches what the resolver returns for its value.
- Construct it with the group type missing and with it wrongly typed, and check that both fail the same way they do today.
- A non-String group id should come out as null.
- Non-empty search text for both accounts and groups should invoke the search and register the observer with disposables. Empty text should not invoke the search.
- The same construction checks apply to StatementsViewModel with account and balance ids.